The appraisal shop screen is hard to read because its names say nothing. The static block that builds the five menu-label rows uses throwaway array names. The selection callback's parameters and the key handler's two integer parameters are also named as if they were random. The sibling menu and dialog classes are being brought to a shared vocabulary (a key handler takes an event type and a key code), so this screen should match them. Behaviour must not change at all: same labels, same order, same key handling, same badge update.

Today this screen fills `menuLabels` in a static initializer. It allocates a five-slot outer array, then builds each row in turn: four labels, two, five, three and three. The same local is reassigned for each row before it is stored. The locals are called `arr1` and `arr2`, so a reader has to trace the assignments to see that one is the table and the other is the row being filled. `onSelect(SelectableScreen w1, String s)` compares `s` with the appraisal label and refreshes the value badge from `GameState.getMoney()`. `handleKeyPress(int i, int j)` only acts when `getState()` is 1, switches on `i` and then on `j` for codes such as 16, 32 and 16384, and always ends by delegating to `super.handleKeyPress(i, j)`.

Nothing here is broken. The need is readability and consistency. The related classes I'm touching in the same pass (`ChoiceMenu`, `ButtonMenu`, `ConfirmScreen`, `CreditsScreen`) are moving to `type` and `key` for the key-handler parameters. `ChoiceMenu.onItemChosen` forwards the chosen label into the host's `onSelect`. If this screen keeps `i`, `j`, `w1` and `s`, it stays the odd one out, and the first parameter keeps hiding that it is the event kind while the second is the key code.

I'll rename only: `arr1` to `rows`, `arr2` to `row`, the `onSelect` parameters to `src` and `item`, and the key-handler parameters to `type` and `key`. The static block could be collapsed into a nested array literal, which would read better still. I'm leaving its structure alone on purpose. The comment above the third row says `onSelect` matches that exact string, and keeping every assignment in place makes it obvious that no label, row length or row position has moved. A literal rewrite is a separate change, and it is easier to review once the names already make sense. The same goes for replacing the magic numbers 1, 16, 32 and 16384 with named constants. That is worth doing, but it is wider than a naming pass and should be coordinated across all the screens that share these codes.

There are a few edge cases to check. In `onSelect`, the new parameter name `item` must not collide with a local in the part of the method body I haven't re-read yet. Likewise `src` must not shadow a field that the body uses unqualified. A clash would either fail to compile or quietly change which variable is read, so I need to look at the whole method before settling the names. In `handleKeyPress` there is already a local `Item item`, but it lives in a different method, so it doesn't conflict with the `onSelect` parameter. `type` and `key` need the same check against locals and fields inside the key handler. The final `super.handleKeyPress` call must pass the renamed parameters in the same order. The existing comment says super sees every key, and that has to stay true.

Nothing outside this class has to change for it to compile. Parameter names aren't part of the Java signature, so overriding and the calls from `ChoiceMenu` still resolve. The only other work is keeping the sibling classes on the same `type`/`key` naming, which is happening alongside this.

For verification, a test should pin down that `menuLabels` has five rows with the same lengths, the same strings and the same order as before, including the exact appraisal label in rows 2 and 3. It should check that choosing that label updates the badge with the current money and that any other choice leaves the badge unchanged. For key handling, a type-1 key of 16, 32 or 16384 in state 1 should behave exactly as before, and the superclass should still receive every key.